ScheduleRecord carries single-letter aliases (a, b, d, g) and a copy(f, h) overload that exist only so ScheduleWorker can read it. These names hide what the worker does. The worker should use the real field names, and the alias layer should go away.

Today ScheduleRecord exposes a for id, b for name, d for details and g for enabled. It also has copy(f: Long, h: Boolean), which forwards to copy(lastRun, lastRunFailed). Its KDoc says ScheduleWorker reads the fields "as a to h". ScheduleWorker is being rewritten to use meaningful names throughout, such as it.id, schedule.details, schedule.enabled, cacheStore.findEntry and repository load/save. At that point these aliases have no reason to exist. I will delete them and trim the KDoc sentence, rather than keep them as deprecated shims, because the worker was their only stated caller.

The worker must stamp the run through the data class's own copy(lastRun = ..., lastRunFailed = false) with named arguments. The positional copy(f, h) overload clashed in spirit with the generated copy, so it has to go. The sibling aliases in ScheduleDetails, ProfileEntry and ProfileStore get the same treatment, and ScheduleRepository's c and j become load and save. I still need to check that nothing else in the project, such as the schedules list UI or Java callers, uses a/b/d/g or the two-argument copy. A test should confirm that toJson/fromJson round-trips still hold. It should also check that after a worker run lastRun is updated and lastRunFailed is false.